The two playlist manager classes name their status accessor differently. The older one offers getStatus, and the newer Audioplayer_1586397157_3523e616ae_PlaylistManager offers readStatus. Tests and callers that check both managers side by side have to remember which spelling goes with which class. The newer manager should read its persisted PlaylistStatus under the same name as the older one, so the API is consistent and the tests stay parallel.

Today the newer manager's static readStatus(ContextWrapper) opens the SERVICE_PACKAGE shared preferences and returns the stored "STATUS" value when that key is present. The helpers isExpanding, isSavingOrExpanding and isLoadingOrExpanding all go through it. So does the activity's resume path, which decides between expandPlaylist and the SAVED branch. The comment above editor.commit() also names readStatus when it explains why a synchronous commit is used. The behaviour is fine. The only problem is the name, which differs from the older manager's getStatus and makes the tests asymmetric.

I plan a plain rename rather than adding getStatus as a wrapper beside readStatus. Keeping both would leave two names for one thing, and the method is package-private, so probably only code in the same package calls it. I will update every caller: the three helpers, the activity's resume code, the commit comment and the two assertions in PlaylistManagerTest. I will still search the rest of the package for other uses. The method body stays the same. The tests should keep pinning that ERROR_LOADING and ERROR_EXPANDING are read back after a failed LOAD or EXPAND, now through getStatus on both managers.